The cigarette-count and price dialogs in the start screen, the monitor settings and the smoke-free settings each carry their own copy of the same input-checking regular expressions. If one copy is edited and the others are not, the screens quietly accept different input. All three screens should follow a single rule, with no change in what they accept today.

Right now MonitorSetting checks the count field and the target field against "\\d{1,9}", and the price field against "\\d+\\.?\\d*|\\.\\d+". SmokeFreeSetting and StartActivity repeat the same two literals in their own dialogs. The nine-digit cap matters because it keeps Integer.parseInt from getting a number beyond int range. The price rule turns away a lone "." before Float.parseFloat sees it. Both rules live only as copied strings, so a change in one place does not reach the others.

I'll put both patterns in StartActivity as package-visible static final strings, next to FORCE_WIDGET_UPDATE, with a comment saying what each one accepts. Every dialog, this file's target dialog included, then matches against those. A helper that validates and parses in one call would be tidier, but each call site handles failure differently: one returns early, the others just skip the update. Sharing only the patterns keeps each dialog's control flow as it is. A test should confirm the behaviour is unchanged: empty input, ten digits and a lone "." are rejected, while "12", "3." and ".5" are accepted.